The meeting item binders no longer compile against the current view-binding item binder base and the regenerated layout bindings. The binding method and some view ids have changed names. The selected-contact row should build again and keep showing avatar, name, organisation and checked state.

MeetingSelectedContactViewBinder overrides convert from BaseViewBindingItemBinder and writes to nameText and postNameText on ItemMeetingConnectorSelectBinding. The base class probably now exposes onBindViewHolder(holder, item) as the hook, since the other meeting binders are being moved to it as well. The layout's text views are probably now named recommendTvName and recommendTvPostName, so the old binding properties no longer resolve. I will rename the override to onBindViewHolder and point the two text assignments at the new properties. I am not adding a second convert path, because keeping both names would leave a stale override.

Everything else stays the same: the avatar load, onItemClick, and the checkbox logic, where a row is checked only if selectedUsers holds a user with the same recordId and a null list leaves every row unchecked. The other binders in the module need the same rename. A test should bind one item and check the name, the organisation, and the checkbox in the matched, unmatched and null-list cases.